The test suite repeats the same small helpers in many places. Each base class or test keeps its own copies for finding the dialog on screen, reading and clicking views in it, reading a view's text and getting a list row, and the copies have started to differ. The Me-tab helpers pick the dialog in their own way. There should be one shared set that every test uses, so dialog lookups behave the same everywhere.

MeTestCase has its own `dialog()`. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that is still showing, and asserts it is not null with "no dialog on screen". `dialogText` and `clickDialog` build on it. OrderTestCase has a near copy. Its version scans from the end of the list and skips any `ProgressDialog`, so a request's spinner left on top is never taken for the dialog under test. The Me version has no such skip. If a progress dialog is still showing when a Me test looks, it would probably get the spinner and fail on a missing view. FindTabTest, ArticleTest, MyCommentTest and MapTestCase also each define `item` or `text(View, int)`.

I'll move `dialog`, `dialogText`, `clickDialog`, `text(View, int)` and `item` into AppTestCase as protected statics, using the Order version of `dialog()` since it is the stricter one. Then I'll delete the local copies. In MeTestCase that means dropping the three dialog methods and the imports only they used: `Dialog`, `ShadowDialog` and `assertNotNull`. The Me tests should keep compiling unchanged, because the names and signatures match. I still need to check each subclass for a same-named private copy that would clash with the shared one, and for unused imports left behind. The Me and order tests that open confirm dialogs while a request is running are the check that the new `dialog()` ignores progress dialogs and still throws when nothing is showing.